The WalletApi interface returns MutableLiveData for the balance and purchase-meta streams. Any caller can therefore push values into wallet state that the wallet module should own. Callers should get read-only observable streams, so that only the wallet implementation can update the balance and purchase workspace meta.

Right now getBalanceLiveData and getPurchaseLiveData in WalletApi are declared as returning MutableLiveData of AccountInfo and WorkspaceMeta. That makes setValue and postValue part of the public contract. Consumers outside the wallet module could overwrite the balance or purchase meta and bypass whatever the implementation does to load them. The fix is to narrow both return types to LiveData and to swap the import from MutableLiveData to LiveData. Hiding the mutable holders behind separate accessor methods is not needed, because covariant return types already let the implementation keep a MutableLiveData internally.

The implementing class probably still satisfies the interface even if its return type stays mutable. I still need to look at any callers that currently invoke setValue or postValue through this API. They will stop compiling and must move to a proper update path inside the wallet module. There is not much to test beyond compilation, plus a check that observers still receive balance and purchase updates.